When the photo picker is opened without a selection limit, tapping the check box in the full-screen preview does nothing. The photo is not picked, and it never appears in the result once the user taps the complete button. Picking from the grid works, so the preview is the only part that breaks in unlimited mode. The preview's check box should pick the photo it shows whether or not a limit is set. It should also keep working, with the preview's bar still present, after the preview is recreated by a rotation.

In PreviewPresenter, a tap on an unchecked photo first checks the limit: if `selected.size >= (maxSelectCount ?: 0)` it returns early, as the comment says, with no change reported. The fallback to 0 is the bug. A null `maxSelectCount` means "no limit", but the elvis turns it into a limit of zero. Since a size is always at least zero, every tap in unlimited mode is ignored. The fix is to apply the limit only when one exists: `maxSelectCount != null && selected.size >= maxSelectCount`. I considered falling back to `Int.MAX_VALUE`, which would also work, but it hides the "no limit" meaning behind a sentinel. The explicit null check reads as what we mean. When a limit is set, the behaviour does not change, and a full selection still makes the tap a no-op.

The tests need two helpers in this test class. The first taps the first grid item, which the test treats as the newest photo, at adapter position 0. It then idles the main looper and builds the PreviewActivity from the application's next started activity. The second taps `complete_button`, idles, and parses the picker's result code and intent through `contract`, mapping the result to image ids. This gives an end-to-end check that a pick made in the preview actually reaches the picker's result, rather than only checking the presenter's internal list.

One test should open the picker with no limit, tap the preview's check box and expect exactly the newest photo's id, which these tests take to be 2. A second test should open with a limit of 1 and recreate the preview activity to simulate rotation. It should then assert that the `checkbox` view still exists and that tapping it still yields that same id. Whether rotation currently loses the bar is something I still need to confirm. Either way, the test pins that state restoration keeps both the view and the selection path working.